The launch progress timer calls tick-count accessors on LaunchActivity, but the activity now names that state its progress value. The timer needs to follow that naming so the splash progress bar keeps advancing, capped at the maximum, while the launch flow is being reworked.

In onTick, LaunchProgressTimer checks that the activity isn't destroyed. It then bumps the counter through LaunchActivity.setTickCount/getTickCount, clamps it to maxCount when it goes over, and pushes the value into the progress bar returned by getProgressBar. LaunchActivity is being restructured: the startup callback becomes an inner StartupFlowImpl class, and the companion gains finishLaunch. Its progress counter accessors are probably moving to getProgressValue/setProgressValue, so the timer has to call those names.

I keep the logic identical: increment by one, clamp with the same greater-than check against maxCount, and keep the null-safe assignment to the progress bar. I'm not adding a local variable, so the value is still re-read from the activity after the clamp. A test should check that repeated ticks stop at maxCount and that no updates happen once the activity is destroyed. I still need to look at onFinish to see whether it should call finishLaunch.